The sharing tests carry labels like "M21" through "M24" in the class comment and above each test method. These codes mean nothing to someone reading the tests. The test names and the class description already say what each scenario covers. Please remove the numeric labels so the tests read on their own, without knowing any outside numbering.

SharingTest opens with a Javadoc that begins "M21-M24:" and then describes the scenarios: becoming presenter and choosing what to share, sharing the screen, a photo or a Dropbox file, and handing the role on. Each of the four test methods, becomePresenterAndChooseWhatToShare, shareTheDeviceScreen, shareAPhotoInsideTheApp and handThePresenterRoleToSomeone, also has a line comment above it with its M-number. These identifiers point at some external numbering. The file itself does not define them, so a reader gets nothing from them. The method names already explain each case, so the labels only add noise and can go out of date.

I am deleting the prefix and the per-method comments rather than replacing them with a link or a lookup table, because the descriptive names make any mapping unnecessary. Only the prefix comes off the Javadoc. The rest of the sentence stays, capitalised so it still reads as a sentence. This touches only comments, so test behaviour cannot change, and no new test is needed beyond confirming the file still compiles and runs as before. Other test classes probably carry similar M-numbers, and they likely need the same cleanup so the convention stays consistent across the suite.